The API 7 content implementation does not provide the sync toggles. It has no "sync all" and no "auto sync" on/off toggle, so those switches are missing for API 7 while the rest of the toggle set is being filled in per API level. It should supply both, built for its context.

ContentApi7 only keeps the Context it is constructed with, and it answers the account-sync and sync-adapter data questions. The ContentApi interface now expects getSyncAllToggle and getAutoSyncToggle, each returning an OnOffToggle. Until ContentApi7 supplies them, this class probably fails to build against the interface. Toggles is the central factory that picks the right versioned toggle class for the running API. ProviderApi9 already delegates to it for airplane mode, so I follow the same pattern and have both methods return Toggles.getSyncAllToggle(context) and Toggles.getAutoSyncToggle(context). I am not building version-specific toggles inside this class, because that would duplicate Toggles' selection logic and could drift from it.

Those two Toggles factory methods still need to exist and pick sensible classes. Other ContentApi implementations probably need the same methods. A test could check that each method returns a non-null OnOffToggle whose isOn reflects the master sync setting, and that flipping it changes ContentResolver's automatic-sync state.